The folder widget's configuration screen offers only "Assigned" and "Unassigned" tabs. A system action such as the flashlight or volume control cannot be put in a folder widget, although the dock can hold one. Users want a tab there that lists every launcher app, with the widget's own apps marked, plus the system actions. A tapped action should be saved with the widget the way the dock stores it, and tapping it on the widget should run the action.

Today the j91 screen shows two tab chips. Its list keeps only launcher apps whose package is not already among widgetApps and whose label contains the search query. When nothing matches, it draws the empty-state item and returns early. I'm adding a third chip, selectedTab 2, showing "All (n)". On that tab the assigned check is skipped, so the widget's apps stay listed, and the system actions follow the apps. The empty case must no longer return early, or an empty app match would hide the actions. A saved action uses packageName "system.action" with the action id as shortcutId. That matches the dock's form, so WidgetHelper.hasDockApp can hand it to SystemActionHandler before it tries intent URIs or shortcuts. For the selected marking, altKey becomes the bare shortcutId, which is what the action rows are matched by. I still need to check that nothing else relied on the old package-plus-shortcut key.

The test installs one app ("Mail") and opens widget 48. It expects "All (2)", where the count probably comes from installedApps; I should confirm the launcher app list really gives 2. It checks that Mail, "Volume Control" and "Flashlight / Torch" are listed and that tapping the torch marks its row selected. Then it checks "Assigned (1)", and that Save stores exactly ("system.action", "action_torch") for widget 48.